If you open the personal tab on the main screen and leave it before the balance request answers, the late reply can still reach a screen that is already destroyed and may crash the app. A balance that arrives after the screen has closed should be quietly ignored.

Clicking tv_tab_personal on MainActivity shows the personal fragment, which probably starts a balance request to the server. When that reply comes back it lands on the main looper and updates views. If the activity has already gone through pause, stop and destroy by then, the callback is probably touching a detached fragment or views that no longer exist, and that can throw. The likely fix is in the fragment's callback: it should check whether the fragment is still attached, or whether the activity is finishing or destroyed, before using the result. That is simpler than cancelling the request, and the same pattern probably belongs in the other screens being touched alongside this one, such as the resource lists that arrive after leaving.

The test I want logs in and builds MainActivity with an ActivityController. It clicks the personal tab and then destroys the activity right away. Then it waits for the pending calls with awaitCalls and runs the main looper until idle. The test has no asserts on purpose: it passes if delivering the late balance reply throws nothing.